The view binding classes look up their views through R.ConnectViewIds instead of the standard R.id resource class. This is inconsistent with the rest of the resource references and with what Android resource lookups expect. Every binding, starting with the chat text content binding, should resolve its view IDs from R.id.

In PSessionChatTextContentBinding.bind, the code finds the McLinkTextView through R.ConnectViewIds.text. If that lookup returns null, it calls getResourceName on the same constant so the NullPointerException can name the missing ID. The ConnectViewIds nested class is unclear to me. The layout IDs belong in R.id, which is the class the resource system generates for android:id entries. Both uses need to move over together: the findViewById call and the getResourceName call in the error path. Otherwise the lookup and the message could point at different constants. Everything else in bind stays the same, including the AppMethodBeat.i/o pairing around the throw.

The same swap applies across the sibling bindings: LayoutContactGuideTipsBinding, PAppCardEditBinding, the favorites item bindings and others. In LayoutContactGuideTipsBinding the ConnectViewIds import becomes redundant, so it should be replaced. Other ConnectViewIds references probably remain elsewhere and still need a search. A test should inflate the layout and check that bind returns a binding whose text field is non-null. It should also bind a root that lacks the view and check that the NullPointerException message names the text resource.